The maintenance timeline adapter's mileage is assigned directly from several places: the timeline callback's success and empty-result paths, and the mileage entry host. The adapter therefore has no single place to react when mileage changes. Every caller should go through one adapter-owned way of updating mileage.

Today MaintenanceTimelineCallback writes adapter.mileage directly. It does this both when schedule details arrive and when it falls back to an empty list with a mileage that defaults to 0. MileageEntryHost does the same when it clears the timeline before reloading. Each caller then sets dataLoaded and items and calls notifyDataSetChanged. With the field poked directly, any logic tied to a mileage change has to be copied into every caller or it gets skipped. I am moving the assignment behind a setMileage method on the adapter. Those call sites become setMileage(mileageValue) or setMileage(mileage). The surrounding dataLoaded, items and notify sequence stays exactly as it is.

I considered wrapping the whole refresh in one adapter call. I prefer the smaller step: it keeps the change easy to review. Other call sites that still write the field directly need a look. A test should check that the adapter ends up with the mileage each path passes in, including 0 when mileage is null.